There is no way to check the audio player view model's playback from Robolectric tests, because the test can neither reach the MediaPlayer it drives nor release that player itself. The wanted outcome is tests that can inspect the player's state and tear it down cleanly, so playback behaviour is covered like the other screens' tests.

Today AudioPlayerViewModel keeps its MediaPlayer in a private nullable field, and releasePlayer is private too. releasePlayer stops and releases the player and then nulls the field, so a second call does nothing. A test that builds the view model can watch loading and playbackStatus, but it cannot get at the player to check with shadowOf what source or state it holds. It also cannot free the player between tests. The new Robolectric tests for other activities do exactly that kind of check through the activity's mediaPlayer field, so the view model needs the same access.

The smallest fix is to drop private from mediaPlayer and releasePlayer, rather than add a test-only accessor or a wrapper. Since releasePlayer is idempotent, a test or teardown can call it even when the view model releases the player on its own. Opening it up has a cost: other code can now swap or release the player. Call sites probably need a look. A test should pin down that playback gives a player in the expected shadow state, and that calling releasePlayer twice leaves mediaPlayer null without throwing.